On an interactive clock widget, weather that arrives after the widget is placed never shows up. The temperature and wind fields stay "?" until another update broadcast comes in. The widget should draw weather as soon as the data arrives, so users aren't left with a stale placeholder.

In ClockWidgetController2, onMomentModelChange() returns early when isInteractive() is true, so the interactive widget never calls invalidate() on a moment model change. Weather data probably reaches the widget through that model change. As a result, the interactive widget only repaints on the next update broadcast, and until then it shows "?" for temperature and wind. The guard's comment says this is deliberate, but it has no clear purpose any more. Adding a weather-specific redraw path or forcing an extra broadcast would be more code, and dropping the guard is simpler. The cost I still need to check is any extra redraw churn while the user is interacting with the widget.

The test in ClockWidgetProviderTest should pin this down without a second update. After the location name appears, it should idle until the temperature stops being "?". It should then check that the temperature is an optional character from the range "+" to "−" followed by digits and an optional degree sign, and that the wind is no longer "?".